The SpeechContent method that works out the author line is called `getAuthor2`. That name looks like a plain getter or a leftover duplicate of `getAuthor`. In fact it may merge stored progress and query the album table, and for a book it returns the title. It should get a name that says it resolves a value, in line with `resolveTitle`.

Right now `getAuthor2` sits beside `getAuthor`, and `getAuthor` only delegates to it. Its Javadoc warns that for a book it returns the title rather than an author, that it may merge the best stored record into progress, which changes it, and that it then queries AlbumDao by bookId. The "2" says none of that. Callers such as XfModelDao, PlayerStylePreviewActivity and the playlist subtitle code call it as if it were a cheap accessor, and some call it twice in a row. The class already uses `resolveTitle` for the matching title logic, so `resolveAuthor` fits that pattern.

I'm doing a straight rename and leaving the behaviour alone. `getAuthor` keeps its public name and still delegates, and its doc comment needs to point at the new name. Every call site in the other classes has to move to the new name. I should also search the project for any remaining callers of `getAuthor2`, including reflection or string-based lookups, which the compiler would not catch. No behaviour changes, so the existing subtitle and author fallbacks should give the same results.